DeviceInfo still calls library code through unclear short names: the saved OAID is read via `com.blankj.utilcode.util.k.c().i(...)`, and the IMEI failure report goes through `AdEventReporter.reportEvent`. Both should use the readable APIs the rest of the project is moving to, so the code builds and reads clearly.

Today the OAID lookup returns `cachedOaid` when it is not empty. Otherwise it reads the value stored under "save_oaid", with "" as the default, through `k.c().i(...)`, and caches the result. That name is unclear, and it only works if that class exists under that name. The same utilcode package already exposes `SPUtils.getInstance().getString(key, default)`, which reads the same stored key with the same default, so I switch to that. The return value and the caching stay the same. In the IMEI catch block, the report to `AdEventReporter` goes out only when `SettingStore.getUser()` is non-null, with event id "3000003". I rename the call to `trackEvent`. That only compiles if AdEventReporter declares `trackEvent` with the same (context, id, message) parameters, which I still need to confirm. Any other callers of `reportEvent` probably need the same rename.

This is one step of a wider cleanup. The OkGo, Walle and fastjson call sites in the networking and channel code are being moved to their named APIs at the same time. For tests, I want to confirm two things. First, a value saved under "save_oaid" comes back and is cached. Second, when there is no stored value, the lookup returns an empty string.